The tests sign in with account ids such as "issue11-unlock", and one throws a crash message "issue10 crash". These tie fixture data to tracker issue numbers that mean nothing to a reader and age badly. Each test should instead use an id that describes what the test covers, with distinct ids kept distinct.

In ShareUnlockTest, each of the three tests signs in through Accounts.signIn with an openid built from an issue number: "issue11-unlock", "issue11-unlock-2" and "issue11-unlock-cancel". The value only labels a test account, but it points at tracker history instead of at the test's subject. I am renaming them to "share-unlock-test", "share-unlock-test-2" and "share-unlock-cancel-test". Each test probably relies on its own account, for example for user scores or exchange records, so the ids must stay distinct from one another and from the ids used in other test classes. They should not collapse into one shared name.

The same cleanup applies to the sibling tests. StatisticServiceTest and SharePictureTest get descriptive sign-in ids, and that includes the "mengkatt.signin.openid" system property used in the later QQ login. CrashHandlerTest gets a new exception message, and its assertion on the log must match that message. Nothing about behaviour changes. The tests should still pass as before, and the new ids must not collide with each other.